The home-screen widget's remote views service reads several values from its row models: the watched percentage on a show's counts, and the day label, day number, show title, airs description and poster URL on an upcoming-episode item. Those models are being reworked so these values are exposed as computed methods rather than as properties, and the service no longer builds against them. The widget needs to keep working unchanged. Progress bars, watched/unwatched text, date columns, titles, air descriptions and posters should all show exactly what they show today.

The service fills each widget row from its model. For show rows it sets the progress bar to `counts.watchedPercentage` on a scale of 100 and puts the same value into the `watched_count_with_percentage` string. For upcoming-episode rows it reads `item.day`, `item.dayIntString`, `item.showTitle`, `item.airsDescription` and `item.showPosterUrl` with Kotlin property syntax. That syntax works while those values are Java getters or Kotlin properties. Once the model classes declare them as ordinary functions named `getWatchedPercentage()`, `getDay()` and so on, the property form no longer resolves, and the calls have to be made explicitly.

I'm keeping the call sites minimal and calling the new functions directly, each at the exact spot where the property was read. I'm not adding extension properties or local aliases that would hide the change. The values passed on stay the same, so the progress maximum of 100, the format arguments' order and the poster path assignment all keep their behaviour. Several members stay as properties and need no change: `isDateVisible`, `isWatched`, `relativeDateTime`, `episode`, `episodeFormat`, and `counts.totalUnwatched`, `totalWatched` and `totalEpisodes`. I should check the model classes to confirm these really are still properties. Any other Kotlin code that reads the converted members, such as other widget or list adapters, probably needs the same treatment, and I'll search the project for it.

There are a few edge cases. The `counts` null check and the `item.episode?.let` handling stay as they are. The date column still uses INVISIBLE rather than GONE, so rows keep aligned whether or not they show a date. A test should pin down that a show row's progress equals the model's watched percentage and that its watched text includes that percentage. For an upcoming item, it should check that the day, day number, title, airs description and poster path reaching the RemoteViews match what the model's functions return.